The test comments in NewHomeFragmentTest still carry internal tracking codes, such as "J05", "J06", "J07" in the class doc and "S-29" in an inline note. Readers who lack that tracking context cannot use these codes. The comments should describe the behaviour in plain words and drop the codes.

The class Javadoc of NewHomeFragmentTest lists the home dashboard, the flight search and the train search, and puts J05, J06 and J07 in front of them. In the round-trip test, the comment saying a flight-tab round trip does not stop a hotel search ends with "(S-29)". These labels point to some outside scheme. They tell a reader nothing the surrounding prose doesn't already say, and they become misleading once that scheme changes or disappears. The fix is to delete the codes and keep the descriptive wording as it stands. I won't try to expand the codes into longer explanations, because the remaining sentences already state what each test covers.

This touches comments only. The assertions, the taps on R.id.tv_round_trip and R.id.tv_tab_hotel, and the expected HotelListFragment target all stay as they are, so test behaviour is unchanged. I should check the rest of the project for leftover codes of the same form.